When applying for an invoice, the request can carry the wrong data. On the first invoice tab, the contact phone the user typed there is ignored and the other tab's phone field is sent. The amount is taken straight from the text box rather than the amount the screen works with. Both should match what the user actually entered and confirmed, so the server records a correct invoice.

The submit handler builds the applyInvoice params from the form fields. It always reads contact_phone from etTel2, even though each tab has its own phone input and the first tab (index 1, sent as invoice_type_flg 0) uses etTel. On that tab the server gets an empty or stale number. The fix is to choose the field by controlTab.getCurrentTabIndex(), using the same 1-based index the type flag already relies on, so the two stay consistent. I am not merging the fields or copying text between them, because the tabs keep separate inputs on purpose.

For invoice_amount, the raw etVal text can hold whitespace or formatting that differs from the value the handler has already worked out. I send String.valueOf(amount), which is probably the parsed and checked value. I still need to confirm where amount is set. A test should submit from each tab and assert which phone number reaches the server, plus the amount string that is sent.